FetchFriendSuggestionsCollector does not compile. It posts success data to `suggestionData` on FriendsViewModel, but the view model exposes friend suggestions under a different LiveData, and `FlowCollector` is never imported. Suggestions should reach the screen observing them so the friends feature builds and works.

Today the collector branches on an integer status. In the `0` branch, which is where Result.Success values arrive, it clears `isLoading` and then casts `viewModel.suggestionData` to `MutableLiveData<Any?>` to post the success payload. FriendsViewModel in the presentation.viewModel package probably has no `suggestionData`. The property the UI observes for suggestions looks like `suggestionObserver`, so I need to confirm that name in the view model. The file also uses `FlowCollector` without importing it from kotlinx.coroutines.flow.

The fix is small. I add the import and point the success post at `suggestionObserver`, keeping the same unchecked cast and the same `postValue`, because emissions can come off the main thread. I could rename the view model property instead, but that would touch every observer of it. Retargeting the collector is narrower, and it matches the other collectors being realigned to their view models' real property names. The `1` branch only clears loading and stays the same. A test should emit a Result.Success and check two things: `suggestionObserver` receives the data, and `isLoading` becomes false.